TaskInfoActivity still wires its LiveData observers as inline lambdas: one rebuilds the job-info list on each comments update, the other shows an error snackbar. The app already routes this kind of observer work through the shared ActionCallback and MultiListener dispatchers, and SalaryActivity and ScoreFragment are being moved onto them too. TaskInfoActivity should follow the same pattern, with unchanged behaviour on screen.

Today, in onCreate, vm.comments is observed with a lambda that sets rcvJobInfo's item animator to a DefaultItemAnimator and its layout manager to a LinearLayoutManager, then gives it a fresh TaskAdapter over data.orEmpty() with a TaskClickListener. vm.errorMessage is observed with a lambda that calls AppUtils.showErrorSnackbarNoAnchor on binding.coordinator. I want both observers to be ActionCallback(this, 23) and MultiListener(this, 15). The activity then no longer needs the RecyclerView or AppUtils imports. I am keeping the dispatch approach because it matches the sibling screens, rather than pulling the logic out into a per-screen observer class.

The dispatchers pick a branch from the kind and cast the target. The ActionCallback docs say a wrong pairing fails with a ClassCastException, so branch 23 in ActionCallback and tag 15 in MultiListener must both cast to TaskInfoActivity and not collide with existing kinds or tags. Both branches need access to the activity's binding, so its visibility probably needs a look. The comments branch has to keep the null-to-empty fallback. A test should check that a null comments value gives an empty adapter, that a list gives matching rows with click handling, and that an error string shows the snackbar.